The string-formatting helpers in class S are named t0 and t1. Those names say nothing about what they do, so every call site has to be looked up to see whether the result keeps spans. They should have descriptive names, and all callers across the app should be updated to match.

Class S has two static helpers. t0 runs String.format over context.getString(resId) and returns a String. t1 takes CharSequence args and builds a SpannableStringBuilder, replacing each %s or %n$s placeholder with the argument itself so spans survive. The names carry none of this. The javadoc for t1 even has to say "Like t0", and callers such as the trade tip code or the agreement text view can't tell at a glance which one keeps clickable spans. I'll rename them to format and formatSpanned. A single overloaded name would make overload resolution on CharSequence versus Object varargs confusing, and it would hide the span distinction.

This is purely a rename. Signatures and bodies stay the same, and I update the javadoc reference. Every call site has to change: the stock and option trade fragments, the ACH deposit presenter, AgreementTextView, and probably others I still need to grep for. Compilation will confirm there are no stragglers. No new behaviour needs pinning down. An existing test of span preservation, if any, just needs the new name.